The image grid adapter works, but it is hard to read and easy to break. Its selection modes depend on bare numbers: thresholds of 50 and 90 when binding, and click cases for 1, 51 to 55 and 91. Nobody can tell what each number means without hunting through DiyInfo. The adapter also spells out long fully qualified Universal Image Loader class names inline. Its constructor has a path parameter whose name probably does not describe what callers pass. I want the adapter to say what it means, with behaviour left exactly as it is today.

Today `ImageShowAdapter` reads `switchType` once from `DiyInfo.getmSwitchType` in its constructor. Binding then branches on it. Above 90 is the multi-select mode backed by `DiyInfo.isExist`. Below 50 hides `chooseLayout`. Everything in between is single selection matched by file path. `onImageClicked` switches on the same value. Case 1 opens `UserClipActivity` with the image path. Cases 51 through 55 share one branch that toggles the colour filter and calls `notifyDataSetChanged`. Case 91 adds the image to `DiyInfo` or removes it, depending on `mIsChoose`. Any other value does nothing. The comments explain the ranges, but the code itself only shows literals. So anyone adding a new mode has to guess which band it belongs in.

I want to replace those literals with named values on `DiyInfo`, since that class already owns the switch type. The two thresholds become `CHOOSE_IMG_LINE_LIST` for the 90 boundary and `CHOOSE_IMG_LINE_ONE` for the 50 boundary. The click cases become `CHOOSE_USER_COVER_IMG`, the five `Add_...` values covering 51 to 55, and `CHOOSE_TEACHER_CERTIFICATE`. I have to confirm which of these already exist in `DiyInfo` and add any that are missing. Their values must match the literals exactly. They also must be `static final int` compile-time constants, or they cannot be used as `case` labels. The five `Add_...` names fall through to one shared branch, so their order within 51 to 55 does not matter. The set must still be exactly 51 to 55 with no gaps. The comparisons keep their strictness: `>` against the 90 constant and `<` against the 50 constant. That means 90 and 50 themselves stay in the single-select band.

I could have introduced an enum or helper methods such as `isMultiSelect(type)`. But `switchType` is stored as an int through `DiyInfo` and probably set by many callers. Named int constants change no storage or call sites and keep the `switch` intact. That is the smallest step that makes intent readable without risking behaviour.

The other cleanup is mechanical. `DisplayImageOptions`, `PauseOnScrollListener` and `ImageScaleType` get proper imports, so the field type, the scroll listener and the `createOptions` call read normally. The constructor's `dirPath` parameter becomes `filePath`. The constructor body never reads it, so the rename cannot affect behaviour. Still, I should check what callers actually pass, so the new name is honest. It may later be worth asking whether the parameter should exist at all. This fits the broader tidy-up going on nearby, such as clearer parameter names in `UpdateNotifier` and typed `ArrayList` parameters in the work adapters.

The edge cases are the boundaries. A type of exactly 90 must still use the single-select path, not multi-select. Exactly 50 must still show the choose overlay. Values such as 56 or 89 must still bind as single select but ignore clicks, because only the listed cases react. Type 91 must keep reading `mIsChoose`, which is recomputed from `DiyInfo` on every bind.

A test should pin the bind behaviour for types 49, 50, 90 and 91. It should check overlay visibility, the check-mark resource and whether a colour filter is set. Click tests should cover several things. Type 1 starts the clip activity with the image path. Each of 51 to 55 toggles the filter, and a second tap clears it. Type 91 adds the image and then removes it from `DiyInfo`. An unlisted type such as 56 leaves everything untouched. Passing these before and after the change shows the constants carry the same values as the old literals.